In ObservableLoaderCallbacks, onCreateLoader builds an ObservableLoader, stores it in a local variable that is used for nothing else, and then returns that variable. This is a small readability cleanup: return the new loader directly. Loader behavior must stay exactly the same.

Right now onCreateLoader assigns the new ObservableLoader to a local `loader` of type Loader<LoaderResult<D>>. It builds it from createObservable(id, args), subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(), and passes shouldRetain(id, args). Then it returns the local on the next line. Nothing reads or changes the variable in between, so it adds nothing and costs a line of indirection. I'll return the constructor expression directly.

The diamond `new ObservableLoader<>` still infers its type argument from the method's declared return type, just as it did from the variable's type. The call order of createObservable and shouldRetain does not change, and neither do the scheduler chain or the comment above it. Nothing else needs to change. No new test is needed beyond the existing ones. If any test covers onCreateLoader, it should still see a loader that delivers on the main thread and respects the retain flag.